The bed-to-genome-mask tool treats each interval argument as exactly one interval, so it doesn't accept interval lists the way the shared command-line interval parsing probably does elsewhere. It should accept the same interval-list forms, still allowing only whole chromosomes.

Today `parseIntervalArgs` loops over the raw strings and calls `CommandLineParser.parseGenomeInterval` on each. So one argument yields at most one interval, and any list syntax the shared parser supports is not understood here. I want to hand the whole argument list to the list-parsing entry point on `CommandLineParser`, so this tool expands arguments the same way the others do. I still need to check what forms that parser actually expands. Doing the expansion locally, for example by splitting strings myself, would duplicate parsing rules and drift from them over time.

I keep the null skip and the whole-chromosome check: a nonzero start or end is still rejected, and only the sequence name goes into the `LinkedHashSet`, so order is kept and duplicates collapse. One argument may now produce several intervals, so the error message can no longer quote the raw argument. It reports the offending interval instead. I should confirm that `GenomeInterval`'s string form is readable there. A test should pin down that several whole chromosomes from a list all reach the result, and that a bounded interval inside a list still raises `ArgumentException`.